After the Windows native library is loaded and its log callback is registered, native log output can stop reaching the Java logger, or the process can crash. The callback is probably garbage-collected while the library still calls it. The callback needs to stay alive for as long as the library may call it.

Right now, on the Windows path, the constructor loads WindowsCPNative. It builds a LogCallbackHandler lambda in a local variable `cb` and passes it to SetLogCallbackFn. Once the constructor returns, nothing on the Java side refers to that lambda anymore. With JNA, the native function pointer is only valid while the Java callback object stays strongly reachable. After GC collects the object, the library's calls into it probably fail, silently or fatally. The fix is to keep the callback in an instance field, so it lives as long as the CPNative instance. The field needs a comment explaining why it exists, so nobody inlines it back into a local. A static holder would also work. But an instance field matches the lifetime of the library handle, and close() already clears the native callback.

The lambda body itself stays the same: null messages are ignored, and levels 0, 1 and 2 map to error, warn and info, with everything else going to debug. A test should register the callback, force GC, and then check that a native log still reaches the logger.